In the user-threads list, a failed network request leaves the fragment in a bad state. The footer spinner stays stuck, and a late response from an older page can still be applied after the page number has moved on. The error placeholder also keeps whatever text, image and reload button it showed the first time it appeared. For example, after a "no login" or empty state, a later network failure shows the wrong message and no retry button. The list should end its loading cleanly on failure, ignore responses for a page it no longer wants, and always show the right error state.

Today `loadNextPage` increments `page` and calls `loadThreads`. The subscriber's `onError` shows the network error view and re-enables the refresh layout, but it never tells the adapter that load-more is over, so the footer keeps spinning. `onNext` takes any response that arrives, and it does not check whether that response belongs to the page currently being asked for. So if a refresh or another request changes `page` while an older request is in flight, the stale data is still applied. Separately, `showError` sets the text, image and reload-button visibility only when it inflates the stub. On every later call it just makes `errorView` visible. The first state it showed is therefore frozen in place, even though callers pass different message ids, images and `showBtn` values.

For the stale response I capture the page value in a local `requestPage` when `loadThreads` starts, and `onNext` returns early if it no longer equals `page`. A simple equality check is enough because `page` is the only thing that drives which request matters. I considered cancelling earlier subscriptions, but I'd rather not change how `addSubscription` works. In `onError` I call `adapter.loadMoreEnd(false)` so the footer stops. The page stays incremented on failure, and the comment in `loadNextPage` should now say that a failure ends load-more and the reload starts again from page 1. I'm inferring that the reload path resets `page`, so I should confirm that.

For `showError`, I move the text, image and button setup out of the inflate branch so it runs on every call. Inflation still happens only once. The comment gets updated to match.

A test should show three things: a network error after an empty or login state displays the network message with the reload button visible; a response for an outdated page is ignored; and a failed load-more stops the footer.